Upgrading a version 9 database that holds no saved account leaves the accounts table in its old form, without the column for the encrypted password. Later account reads and writes probably fail on that table. After the upgrade to version 10, the table should always have the new layout, whether or not an account was stored.

In `DbHelper.onUpgrade`, the 9-to-10 step reads the stored account through a cursor into `acct`. Only inside `if (acct != null)` does it drop `TABLE_ACCTS` and run `TB_CREATE_ACCTS`. So when the old table is empty, it is never rebuilt and still lacks the encrypted password column. My fix is to drop and recreate the table unconditionally, right after the cursor loop, and keep only the encryption and insert inside the null check. I could add the column with an ALTER TABLE for the empty case, but recreating the table is already how this step works, and one path for both cases is simpler. The account has to be fully read into `acct` before the drop, which the loop already does. Whether the cursor is closed before the drop still needs a look.

For the test, I create a bare old-style table with no rows in a fresh database file and call `onUpgrade(db, 9, 10)` directly. Then I query the new column. The query throws if the column is missing, so it pins the no-account path. The short table and column names in the test are unclear on their own; they have to match what the helper uses.